In the tools screen's list code, the local holding each tool entry is named `mData`. That reads like a member-field prefix and says nothing about what the value is. The local should be named after what it holds, a tool entry, so the binding and click code reads plainly. This matches cleanups in other screens.

In ToolsFragment the adapter binds `item_tools_detail` rows by pulling the model as a `Triple<String, Int, String>` into a local called `mData`. It sets the icon from `second` and the label from `first`. The click handler's fallback branch pulls the same triple under the same name and routes to `third` with `type` set to -1. The `m` prefix suggests a field, which this is not, and "data" hides that it is a tool entry. I'll rename both locals to `tool`. That is a scope-local change, and behaviour stays the same.

I'm not going to wrap the triple in a named data class, even though `first`/`second`/`third` is the real readability problem. That would touch the list's data source too, and this pass only covers naming. No other references need to change. Nothing new needs a test. Existing checks that a tool row shows its icon and label and that tapping it navigates should still pass.